The live location update handler keeps a set of chats that get location updates. That set is read and changed from several threads: location callbacks, tracking-ended events, and add/remove calls from the UI. Nothing coordinates these accesses, so an update can crash or read an inconsistent list while a chat is being added or removed. All access to the chat set needs to be safe under concurrency.

Right now `chats` is touched with no locking. `updateLiveLocation` checks `chats.isEmpty()` and then iterates it with `forEach` to fill `chatIds` and `encryptedLocations` in parallel. Meanwhile `addChatForUpdate`, `hasChatForUpdate`, `onLocationTrackingEnded`, `removeAllChatForUpdate` and `removeChatForUpdate` mutate or query it directly. If one of those mutators runs while the loop is iterating, the loop can fail with a concurrent modification error or observe a half-updated collection. The location callback probably arrives on a different thread from the UI-driven add and remove calls.

I'll guard every access with `synchronized(chats)`, using the collection itself as the monitor. That way I don't need a new lock field, and I don't have to swap the collection type, since its declaration may be relied on elsewhere. For the iteration I copy into an `ArrayList` inside the lock and iterate the snapshot outside it. That keeps the expensive per-chat `encryptLocation` work out of the critical section, so mutators aren't blocked during encryption.

The snapshot means a chat removed mid-update may still receive one last location. I accept that. The emptiness check and the snapshot are separate lock acquisitions, so the snapshot can turn out empty. The loop then simply adds nothing, and what happens after that still needs a look.

A test should hammer add and remove concurrently while updates fire, and assert that no exception occurs and that `chatIds` and `encryptedLocations` stay equal in length.